On the phone sign-up screen, the "注册" title in the top bar is hard to read against the bar's background colour. Users arriving to register can barely make out which screen they are on. The title should read clearly against the bar, with at least the usual 4.5:1 contrast for normal text. The sign-in test for that screen should also confirm this, so the problem cannot quietly come back.

The A3 test, passwordLoginStoresTokensAndAsksGenderWhenUnset, builds PhoneActivity and checks only that toolbar_end_textview reads "登录" before clicking through to LoginActivity. Nothing checks the title in mToolbar, so a poor pairing of text colour and bar colour goes unnoticed. The fix is probably a colour or style change in the phone screen's layout or theme. Wherever it lands, I want the test to check the actual rendered values rather than name particular colour resources. That way it keeps working if the palette changes again.

In the same test I'll look up mTitleTv, assert it reads "注册", and take the bar colour by casting mToolbar's background to ColorDrawable. The cast assumes the toolbar background is a plain colour. If it ever becomes a gradient or shape, the test fails with a cast error and needs revisiting, which is acceptable. I'll compare the title's getCurrentTextColor with that bar colour using ColorUtils.calculateContrast from the support library and require at least 4.5, the normal-text threshold. That needs imports for ColorDrawable and ColorUtils. I'll also update the test's doc comment to say the screen's bar title must be readable.